The work-mode view model still fills its request result objects through explicit Java-style setter calls such as setData, setSuccess, setErrorCode and setCause. Sibling code, for example the device work-mode V2 view model, already uses Kotlin property assignment for the same fields. The mix makes these request paths harder to read and review side by side. I want the two request blocks in EventWorkModeVM to read the same idiomatic way as their neighbours. What each failure path reports must not change, and no other behaviour may change either.

EventWorkModeVM has two similar blocks, one for the timed-wakeup request with a 30000 timeout and one for the work-mode clone with a 20000 timeout. Each builds a requestResult. On success it stores the returned flag and marks the result successful. On a BusinessException it copies errorCode, expandCode and errorDescription and keeps the exception. Any other Exception gets error code 1 and is kept as the cause. Every one of those writes currently goes through a setter call, while DeviceWorkModeV2VM already writes success, errorCode, expandCode and errorDescription as properties. The dormant-time request helper has the same setter style.

I will turn each setter call into a property assignment. That covers data, success, errorCode, expandCode, errorDescription, exception and cause. I'm doing it this way, and not adding a helper to fill the result from an exception, because the neighbouring files keep the try/catch inline. Unifying them would be a separate refactor. This plan assumes RequestResult exposes these as Kotlin-accessible properties, which Kotlin provides automatically for Java getter/setter pairs. exception and cause are worth a quick check, since they are the ones the V2 view model is also only now switching to assignment. The catch order stays the same, with BusinessException caught before the general Exception, so the code-1 fallback still applies only to non-business failures.

The other files in this cleanup get the same treatment: the dormant-time helper's result setters and its data getter, the rest of DeviceWorkModeV2VM, and the beginTime, endTime and dateArray getters in AwakeTimeQuantumSettingActivity. Since behaviour should not change, a test would pin down the result contents: success with the flag as data; a BusinessException giving success false with its codes, description and exception; and any other exception giving success false, error code 1 and the throwable as the cause.